The collection and null check helpers are imported under the name StringUtils3 in this paging data source and in many other screens and presenters across the app. The home goods list, account screen, episode reminders, exercise solutions, logistics detail and customer-service menu all reference it. The numbered name is confusing and hides that this is the shared string and collection utility everyone should use. Callers should refer to the utility by its plain name, StringUtils, and every behaviour must stay the same: banner placement, section markers, goods counting and the goods-type error.

HomeGoodsViewModel builds a mixed paged list. When the first response's data is non-empty, it adds the marker 1, flags each Goods as public class and appends them. When the second response is non-empty, it adds the marker 3, appends the goods and increases goodsCount. loadGoodsWithTypes throws ApiRspContentException with code 0 and "Goods type error" unless goodsTypes is non-empty and has more than one entry. prependBanner inserts the banner at index 0 only when the data is non-null. The later-page path adds to goodsCount only when the data is non-empty. Every one of these checks goes through StringUtils3.isNotEmpty or isNotNull.

The need is naming only. The helper's numbered name is unclear and spreads to each caller, so I point the import and each call at unnamed.StringUtils. I keep the method names, argument casts and conditions exactly as they are, so this class's logic does not move. I am not rewriting the checks as inline null and isEmpty tests. That would be more edits, and it risks subtle differences such as how a null collection is treated. Calling the shared helper by its proper name keeps the intent readable.

This only holds if StringUtils offers isNotEmpty for collections, isEmpty, and isNotNull, with the same semantics as the StringUtils3 versions: null counts as empty, and isNotNull is a plain null test. I still need to confirm that in the utility itself, including any overloads. One thing to watch is that the (Collection) casts keep resolving to the collection overload rather than a string overload. The same rename has to reach every other user: AccountActivity, HomeEpisodeRemindLogic, ExerciseSolutionViewModel, the Kotlin LogisticsDetailActivity and ImServiceSelectPresenter, plus any remaining files. A project-wide search for StringUtils3 should come back empty afterwards, except perhaps the old class itself if it is kept. Whether to delete it needs a separate look.

Tests should pin down the unchanged behaviour. prependBanner with null data should leave the list untouched, and with data it should put the banner at index 0. A goods-type list of size 0 or 1 should throw with code 0, and a null list should throw too. Empty responses should add no markers and leave goodsCount unchanged, while a non-empty first response should add the marker 1 without changing the count, and a non-empty second response should add the marker 3 and increase the count by its size.